View IDs across the app's binding classes and activities are referenced through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id`. The horizontal calendar binding and many other bindings and `@BindView` fields use this form. It does not match how Android generates resource IDs, and it makes the code inconsistent with normal tooling. All view ID references should use the standard `R.id` form.

Right now `ZzHorizontalCalenderViewBinding.bind` imports `com.sellalio.camera.R.ViewIds` and looks up each of its seven required children through that holder, for example `ViewIds.ll_month` and `ViewIds.tv_year_unit`. Other bindings spell it `R.ViewIds.x`, and so do the `@BindView` annotations in activities like `SeverIpActivity`. Android's resource compiler generates IDs under `R.id`, so `ViewIds` is a nonstandard name. Whether anything still defines it is something I need to check. I want every reference on `R.id`.

The fix is a plain rename of each reference, with no change in logic. In this file I drop the `R.ViewIds` import, since `R` is already imported, and use `R.id.*` directly. The labelled `missingId` block stays as it is: it keeps the findViewById subtree search, the first-match behaviour for duplicate IDs, and the early break that records the missing id. The same rename has to happen in the other bindings, in the data-binding `sViewsWithIds` map, and in the ButterKnife annotations. ButterKnife needs compile-time constants, and `R.id` provides those in an app module. After the rename I need to confirm that no `ViewIds` references remain anywhere. A useful test inflates the calendar layout, checks that `bind` succeeds, and checks that removing one child still makes it throw, naming that child's id.